The property tweens used by the crayon-painting question screen are configured with `target(...)`, and the multi-crayon screen mixes in `fadeTo(...)` for alpha. The tween classes are moving to a package where every property tween states its end value the same way, through `to(...)`. The crayon screen's fly-to-bucket, reappear and snap-back-on-miss animations should use that uniform API so the screen compiles against the reorganized tween classes. The animations must look and time exactly as they do today. The screen's behaviour should not change, only how its tweens are written.

The crayon screen sets up animations in three places. On a hit, a `TweenGroup` moves the entity to the item animation's position, centred on the entity's size. In parallel it spins the entity two full turns past its current rotation and takes scale and alpha to zero, all over 1 second with `Quad.INOUT`. Its callback starts a second group that jumps the entity back to `choicePosition` with a zero duration, then grows it back to scale 1 and fades it to alpha 1 over 0.4 seconds with `Quad.OUT`. On a miss, a single `PositionTween` returns the entity to its slot over 0.2 seconds. Every one of these tweens names its end value with `target(...)`.

The tween classes now sit under `engine.gdx.anim.tween.entity.property`, and there the end-value setter is `to(...)` for position, rotation, scale and alpha alike. The multi-crayon world is being changed in the same way, and its `fadeTo` on `AlphaTween` is dropped as well. That makes `target(...)` the call this file has to move off.

I could keep a `target` alias on the tweens so this file stays as it is. I'd rather not keep two names for one setter. The multi-crayon screen already shows `to` as the single entry point, so I'm renaming each call in place. Every argument stays exactly as it is, along with `ease`, `duration`, `setCallback` and `start`, so timing and easing don't change. The position tween still takes two coordinates. The rotation tween still gets an absolute angle computed from `getRotation()`, not a delta. The zero-duration position jump inside the callback has to keep snapping the entity back instantly, so I need to check that `to` with `duration(0.f)` behaves the same as `target` did. The import lines for this file are not in the part I'm working on. They probably need the same package move as the multi world's, and I'll check them.

For verification, a test or manual pass should confirm three things. A correct drop still shrinks and spins the crayon into the bucket over 1 second and brings it back at full size and opacity. A missed drop still glides it back to its slot. Nothing is left at partial alpha or scale.